When remote participants leave a meeting, the extra pages they occupied in the participant pager stay behind. This happens in both the gallery view and the speaker view. Users can swipe to empty pages, and the pager reports more pages than are needed. The page count should shrink as participants leave, always keeping the first page, so navigation matches who is actually in the meeting.

In this fragment, updatePages computes remotePagesCount from the remote candidate count minus any cross-platform screen share. When tillmax is 1 or less, remotePagesCount drops to 0. The method then appends missing pages, and the existing comments say outright that pages are only ever added. The event handler doesn't help either: on REMOTE_CANDIDATE_LEFT it only calls setcurrentPageCount and never recomputes pages. A departure therefore leaves stale trailing pages in the adapter. The speaker-view pager has the same flaw, because its createNewFragmentIfRequired loop returns null for existing pages and never trims.

The fix I want is a trim step at the end of updatePages, placed before setPageSizeAndPageCount. It calls removePageNo while getExistingPageSize exceeds Math.max(remotePagesCount, 1). The max matters because remotePagesCount can be 0, and page 1 must survive. The REMOTE_CANDIDATE_LEFT case should call updatePages before setcurrentPageCount. I'm reusing the existing removePageNo instead of rebuilding the adapter, because it removes pages from the end and keeps the first page. I'll do the same in ViewpagerFragment: give pageCount a default of 1 and wire REMOTE_CANDIDATE_LEFT to updatePages there too. I should also refresh the javadoc and the comments that say pages are never removed.

A test should cover both views. It should grow the meeting to two pages and move to the last page. It should then have the extra participants leave and wait until getExistingPageSize returns to 1. That confirms the trim works even when the current page is the one being removed.